The group member DAO has fallen out of step with the shared account, entity and base-DAO code it depends on. Those have been renamed and reworked: how the signed-in user's id is read, what the Contact fields for nickname and moniker are called, and how a DAO gets its writable database. The friends, employee and group-app DAOs are being brought in line, but group members still use the old forms. Bring it in line too, so the project builds and member lists, the per-user instance cache and all reads and writes behave exactly as before.

The member DAO touches the shared code in three ways. `getInstance` reads the signed-in user's id as a String, treats a null or empty id as "no user", and otherwise caches one instance under `uid + "_" + "GroupMemberDBUtil"`. Every query and write method gets its database through `getDbHelper().getWritableDb()`. The contact-building query copies the `nickname` and `monickername` columns into `Contact.nickname` and `Contact.monickername`.

All three calls now miss the shared code they are meant to use. The friends and group-app DAOs that change alongside this one use `getCurrentUserId()` for their per-user keys, and the friends and employee DAOs use the fields `nickName`, `moniker` and `latestFlag`. The new wrapper over `AccountManager` treats `getCurrentUid()` as returning a `long`, so the account manager's uid accessor probably no longer gives a String. That would break the String assignment in `getInstance`. The field renames on `Contact` break the cursor mapping. And the DAOs now seem to fetch their database through a `getWritableDb()` helper on `BaseDao`. I still need to check that this helper exists there and returns the same writable database the helper chain gave.

For the uid I switch to `getCurrentUserId()` rather than wrapping the numeric uid with `String.valueOf`. The wrapper looks tempting, but it quietly changes the guard. A "no user" value of 0 would become the non-empty string "0", and `getInstance` would then build a DAO keyed to a non-user instead of returning null. With `getCurrentUserId()` the null/empty check keeps its meaning, and the cache key still has the form uid plus `_GroupMemberDBUtil`, the same as the friends and group-app DAOs. I also call `getWritableDb()` directly instead of keeping `getDbHelper()` chains. The other DAOs are being aligned the same way, and one accessor leaves one place to reason about which database file a DAO opens.

The renames only touch Java field names. The SQL column names `nickname` and `monickername` stay as they are, so there is no schema or migration work. The misspelled column remains in the query text and should not be "fixed" here. The rest of the methods keep their shape: the same transactions, the same `group_id =? and friend_id =?` matching in `updateMember` and `removeMembers`, the `LIMIT 5` query, and the `synchronized (this)` block around the later insert. Only how they obtain the database handle changes.

Beyond this file, any caller that reads `Contact.nickname` or `monickername` after the member query has to move to the new names. The same applies to anything that overrides the renamed `BaseDao` update methods, as `FriendsDBUtil` does. Those probably live in UI and adapter code and need a project-wide search. I also have to confirm that `getCurrentUserId()` gives the same string the old accessor gave. Otherwise existing users would get a new cache key and possibly a different database name.

Tests should check several behaviours. `getInstance` returns null when no user is signed in or the id is empty. It returns the same instance on repeated calls for one user, and different instances for different users. The group member query fills `nickName` and `moniker` from the `nickname` and `monickername` columns. `updateMember` returns true only when at least one row matches the group/friend pair. `insertMembers` and `updateMembers` still commit their whole batch in one transaction.